The search AI and the world model it reads use names that do not describe the game. Pockets are called sensors, score areas joints, table width and height damping and stiffness, and the group that starts is the "reset turn". The values come from the game definition under proper names such as table width, cue position and formation choice, but the model renames them on load. Anyone reading the AI's scoring code has to map each name back by hand. I want the model and its callers to use the game's vocabulary, with no change in how the AI plays.

Today SearchAi reads World through names that have nothing to do with billiards. scoreCandidate walks model.joints, which hold Cushion score areas. It scores each frame as model.getDamping() minus the squared distance to the area's centre. Since load assigns damping from def.getTableWidth(), that term is really the table width. The pocket scoring loop and the cue placement search iterate model.sensors, which are Pocket objects. apply() compares model.getResetTurn() with searchSide and reads the total from model.getShapeCount(searchSide - 1). The Javadocs repeat these names, so the docs are as misleading as the code.

The cause sits in World. It stores what the game definition provides under unrelated names. Width and height become damping and stiffness. The cue position goes into groupSettings, formation choice into strictMode, skills into groupShapes, and the starting group into resetTurn. The lock is also called lock2 even though only one lock exists. Nothing is broken, but every reader pays for the translation. The walls/anchors pair is the worst: the Square array that really holds the table walls is called anchors, while "walls" names the Region markings.

I could add better-named accessors beside the old ones, or just add comments. Aliases for public arrays go stale as soon as copy or load reassigns one field and not the other. Comments do nothing for call sites like model.joints[j]. So I rename in World and update every user: this class, SearchThread's layout push, and PhysicsSolver's lock calls and wall collision helper. The new names follow the definition's own accessors: tableWidth, tableHeight, scoreAreas, controlAreas, startingGroup and the frame count. Other files that touch these members still need a look before I call it done.

The risk is a missed or crossed rename, because the meaning has to stay identical. The anchors→walls and walls→markings swap needs particular care. If Square is assignable to Region, a site that should read the old walls could bind to the new walls and still compile. SearchAi does not use either array, but SearchThread's launch does. In apply(), getFrameCount(searchSide - 1) must return exactly what getShapeCount returned for the same index. Similarly, getStartingGroup must be the old resetTurn under a new name, or the +1/−1 weighting flips. In scoreCandidate only the member names change. The null checks, the split on joint.getIndex() == playingGroup, the division by 0.5D and the 0.1 placement grid over pocket bounds all stay. I leave the local variable named joint for now. The Javadocs for scoreCandidate and apply move to the new wording, that is, score areas, getTableWidth() and starting group.

SearchThread's comments also referred to lock2/unlock2 and to joints, sensors and anchors sharing one index range. Those comments follow the rename so they still describe the code. So does the comment in World about what rebuild reads. The index layout for the renderer must stay the same: score areas first, then control areas, then walls.

A test should fix the AI's behaviour rather than the names. Load a fixed table definition with a seeded random source. Then check that scoreCandidate returns the same totals for given groups and weights, and that apply picks the same selection. The cue placement search over pockets should also choose the same point. A layout test on launch should confirm that rect and circle markings are numbered separately from 0. It should also check that control area indices follow the score areas.